When a user saves an exam target on the set-question screen, the question-bank home's target card does not show the new target. After "报考目标设置成功", the card should show the target: area (for recruitment targets only), section and subject. That way users can see which target the question bank is using.

Right now saveSuccess in SetQuestionActivity only shows the toast and finishes. Nothing records a title for the bank home to read. The postgraduate screen, SetTargetActivity, is getting the same treatment: it writes college plus major into BankTopTitlePref on save. BankFragment rebinds its rows in onHiddenChanged when it is shown again, so its target card can read that stored title. I'll do the same here. It is simpler than routing an event and matches the sibling screen.

The title depends on applyType. For TYPE_RECRUIT I prefix areaName and a space. Otherwise it is just sectionName, a space, and subjectName. I write it before finish(), using the fields already held in the activity. Whether areaName can be null for recruitment targets needs a look. A test should save a recruitment target and a non-recruitment target, return to the bank tab, and check the card text in each case.